After an interstitial closes on the main screen, the listener opens the photo editor and then calls a main-activity method named as if it shows an ad, though it only prepares the next one. The name misleads readers. The ad code should say what it does, with consistent names across screens.

Right now `MainAdListener.onAdClosed` starts `Foto_PhotoEditor` with `ACTION_MAIN` and then calls `activity.showInterstitialAd()`. The class comment says the same thing. The work behind that call is getting the next interstitial ready, not displaying one. Anyone reading the listener would think a second ad pops up right after the first closes. The creation screen has the same problem in a different form: `Foto_MyCreation.afterAd` just calls `interstitialAd.loadAd(...)`.

I'll rename rather than change behaviour. Actually showing an ad on close would stack ads on top of the editor launch. So the call becomes `loadInterstitialAd()`, and I'll update the class comment and the inline comment to match. The editor still starts before that call, so its launch never waits on the request. The method declaration in `Foto_MainActivity` and any other callers need the same rename. `afterAd` in `Foto_MyCreation` and its use in `MyCreationAdListener` should take the same name so both screens read alike. A test should check that closing the ad starts the editor and then calls the load method, with no show call.